When two chat screens live in the same activity, for example one task's chat opened over another's, they share one MessagesViewModel. The second chat's context overwrites the first, so messages, editor and search state leak between chats. Each chat screen should keep its own state.

Right now MessagesFragment gets its MessagesViewModel from ViewModelProvider scoped to requireActivity(). In onCreate it then calls setMessageContext with the params read from its arguments. Every MessagesFragment in the activity therefore receives the same instance, and whichever fragment is created last sets the context for all of them. I could keep activity scope and key the ViewModel per task, but that leaves instances alive for the activity's whole lifetime. Scoping to the fragment itself fits the lifecycle better: the state is cleared when the chat screen is destroyed and still survives configuration changes.

MessageActionsBottomSheet also requests MessagesViewModel from the activity. With the new scoping that would give it a different, empty instance. It has to use requireParentFragment() instead, which works only if the sheet is shown through the chat fragment's childFragmentManager, so every place that shows it still needs a check. I also need to look for other activity-scoped lookups of MessagesViewModel. A test should open two chats with different params and verify that each keeps its own context, and that the bottom sheet receives the same instance as the fragment that shows it.